The room screen's overflow menu sends four server requests, and their failures are handled by their own separate error-listener class. Other failures from the room's user requests go through a shared handler. Every room request failure should go through that one shared handler. Then a failed menu action behaves like any other failed room request: it dismisses the loading view and tells the user. This avoids two copies of the same error logic slowly drifting apart. The menu actions themselves should not change.

Today each of the four menu branches builds a request (RoomActivityUser$29, $33, $34 and $35). Each one is paired with a RoomMessageSendListener carrying codes 7 through 10 and a RoomRequestErrorListener carrying codes 26 through 29. The integer tells the listener which request failed. Three of the branches call activity.binding.loadingView.show() before sending. So whatever handles the error has to hide it again, or the screen stays stuck behind the spinner. The catch blocks only cover a failure to build or queue a request. The branch with code 26 shows a pleaseTryAgain toast there, and the others do nothing.

I am switching the error argument to RoomActivityUserCallbacks, built the same way from the activity and the same code. The request classes take a plain error listener, so this is a drop-in swap and the constructor arguments stay the same. I am keeping codes 26–29 exactly as they are rather than renumbering. The shared handler must still tell these cases apart, and its branches for those codes need a look to confirm they match what the old listener did. I am not touching the success listeners, and the surrounding try/catch behaviour stays as it is. Once nothing constructs RoomRequestErrorListener, it can probably be deleted, but I need to check for other users first.

A test should force a network error on each of the four menu actions. For each one it should check that the loading view is dismissed where it was shown and that the user sees the same feedback as before. It should also check that the success path still goes through RoomMessageSendListener with the same code.